The map detail panel and the other map menus talk to the libGDX UI toolkit through one-letter method and class names: d(420), k(), e(24), b_2, com.badlogic.gdx.f.a.a.d and so on. Nobody can tell what a call does without looking it up, and the same letter means different things at different arities. The panels should use the normal scene2d names (Actor, Label, Table, ClickListener, InputEvent, setWidth, getWidth, addListener, clicked). Behaviour must stay exactly the same: sizes, wrapping, visibility rules and which listener callbacks fire.

MapDetailPanel builds a fixed-width list panel. Its constructor sets the width to 420, then sizes the rating bar from that width and the comment box and comment list from that width minus 40. It wires click handlers on the author icon and on the delete, update and download buttons, and adds the rows in display order. showMap turns relayout off, fills or hides rows depending on whether the map is a BrowseMapEntry, resizes the description label and turns relayout back on at the end. All of this goes through opaque calls such as d, e, k, l, i, c, x, d_ and a, through the type b_2 and through fully qualified paths like com.badlogic.gdx.f.a.a.g.

The reason to change it is readability and safety. The short names are overloaded in ways that hide meaning. c(true) on the description label turns on wrapping, while c(5) and c(-7f) set a y position. d_() returns the preferred height, but d_(browse) sets visibility. b(label) adds a child, but b(x) sets an x position. Reviewing showMap means decoding every line. I will map each call to its scene2d name: setWidth, setHeight, getWidth, getHeight, getX, setX, setY, setWrap, layout, getPrefHeight, setVisible, setText and addActor. Actor replaces b_2, Label and Table replace the cryptic widget classes, ClickListener with clicked(InputEvent, x, y) replaces the listener type, and addListener replaces a(listener).

Each rename has to follow the call's argument and receiver, not just its letter, so I will read every site in context. The AutoSizeLabel call that takes the author name and the remaining width (authorRow width minus icon x) becomes draw(name, width). That is a project class, so I need to check that AutoSizeLabel really exposes that name and that it still sets the text rather than painting immediately. ScalableLabel's a(String) becomes setText, which also needs checking against its declaration.

One name collides. AuthorRow now extends Table and calls setLayoutEnabled(false), which is Table's own method. ListPanel's flag for pausing relayout, used at the start and end of showMap, therefore takes the name setRelayoutEnabled so the two are not confused. That probably means renaming it in ListPanel and updating every other caller. EditMenu, MapOptionsMenu and MapEntryCard get the same treatment: their listeners, imports, Color and Texture types and array literals. Any other file still importing com.badlogic.gdx.f packages has to move in the same step, or the build splits.

Some behaviour must stay put. The author icon click still forwards only when a listener exists and map is a BrowseMapEntry, and map is still null before the first showMap. Local maps still keep stale text in the game-version, edited and created labels while infoTable is hidden. setRelayoutEnabled(true) followed by relayout() must stay last in showMap. The description label still gets width 380, a layout pass, y of 5 and height prefHeight plus 10 before replaceItems. The row replacements in replaceComment, setComments and addComment still pass the same Actor array after each content change.

A test should pin the constructor sizes (panel width 420, comment list and box 40 narrower, info labels 380 by 24). It should check that clicking delete, update and download calls onDelete, onUpdate and onDownload, and that an author click on a local map does nothing. After showMap, the description label should wrap with height equal to prefHeight plus 10, and the description row should be hidden only for a local map with a null, empty or blank description. The test should also confirm that relayout is enabled again once showMap returns.